The UI journey tests click views by calling performClick directly, scattered across many test files and screen helpers. I want every simulated tap in these tests to go through one shared path in the test support code, starting with the private-doctor screen entries. Then tap behaviour, such as optional labels and screenshots, can be handled in one place.

Right now PrivateDoctorScreen's two factory helpers open the page by calling performClick. fromMineTab does it on layout_family_doctor after switching to tab 3. The other helper does it on the MessageAdapter row whose sessionNo matches SESSION, which it finds with StartTestSupport.rowAt. Other tests click views the same way: the orders test, the homecare helpers, the write-order test. So every click goes straight to the view, and nothing records it or applies common handling. I want one entry point, StartTestSupport.tap, that takes the view and optionally a label such as "提交订单". The write-order test passes one, and these two helpers can do without.

I'm keeping the rest of each helper as it is: the same view lookups, the same await on the session list, and still building the screen from main.started(PrivateDoctorActivity::class.java). Only the click call changes. Probably the other journey tests still calling performClick need the same swap. A test should confirm that both entries still start PrivateDoctorActivity.